Two fields in the UWB telemeter service have misleading names. The one called "recording" is really a once-per-run flag that stops repeated receive-timeout errors from flooding the debug log. The one called "lastSaveTime" really holds the most recent DGPIO level, which is written at the end of each file record. Anyone reading the receiver, the debug-log code or the tests is misled about what these values mean. The names and their accessors should say what they hold, with no change in behaviour.

Today `recording` is only set and cleared from the broadcast receiver. It is set to true after the timeout error message goes to the debug writer. It is cleared on any action that is not "UWB_BT_UWB_RX_TIMEOUT". Nothing about it relates to recording data. The receiver's own comment already calls it the reported-error flag. `lastSaveTime` is filled from the "dgpio" long extra of the UWB_DGPIO intent. It is then passed as the status text into `formatEntryWithStatus`. The receiver even needs a comment explaining that the DGPIO value "is stored as the last save time". That comment is a sign the name is wrong.

I'll rename the fields to `errorLogged` and `lastDgpio`. I'll also rename their static accessors to `setErrorLogged`/`isErrorLogged` and `getLastDgpio`/`setLastDgpio`. Adding new fields and deprecating the old ones would leave two names for one value, and only a few callers use them. The fields stay public, so I have to find every direct access, not just calls to the static accessors. The screen test reads the DGPIO field directly and asserts it is still 0 after the service is destroyed and a DGPIO of 42 is broadcast. That test must use the new name.

In the receiver, I'll update the calls, reword the comments to "logged-error flag" and "last DGPIO level", and rename the local `saveTimeText` to `dgpioText`. Behaviour must not change. The existing test still pins that a DGPIO broadcast after destroy leaves the value at 0. I'll probably also search the rest of the project for any remaining reference to the old names.